The shared helper that every client service uses to send a protobuf request over the socket is named `requetSocet`. The name is misspelled, and the typo appears at every call site, in `NormalcyAppService`, `UserActivateService`, `ZphAppService`, `UserAppService` and elsewhere, and in the class comments that describe it. Anyone reading, searching or adding a new service call has to remember the typo. The helper should be named `requestSocket` everywhere, with no remaining references to the old spelling. Behaviour must not change: the same service, the same method-name strings and the same replies.

Every public method in `NormalcyAppService` follows the same pattern. It builds a protobuf request with `buildPartial()` and passes it to `requetSocet` together with `context`, `getService()` and a method-name literal such as "getNormalcyJobList", "getInvitationList" or "getBannerList". It also passes a `MessageCallback` whose `result` receives a `PreRpc.RpcResponse`. The helper comes from `BaseService`, and `UserActivateService`, `ZphAppService` and `UserAppService` call it the same way. The only problem is the name: "requetSocet" is a misspelling of "requestSocket". It makes the code harder to grep and easy to mistype when adding a call.

This is purely a rename of the Java identifier. The string literals passed as the fourth argument are what actually goes out as the remote method name. The `UserAppService` comments already make this point: the literal, not the Java method name, is what the helper receives. So those literals must not change, and neither should `getService()`, the `buildPartial()` calls or the callbacks. Renaming the helper changes nothing on the wire.

The declaration of the helper, probably in `BaseService`, has to be renamed in the same step. Every subclass that calls it also has to be updated together, or the build breaks. I considered leaving the old name as a forwarding method, perhaps deprecated, so callers could move over gradually. That only makes sense if code outside this project calls the helper. As far as I can tell the callers are all the service subclasses in this project, so a clean rename is simpler and avoids keeping the typo alive as an alias. Whether anything outside these classes, such as another module or a reflective lookup by name, refers to `requetSocet` still needs a quick search before I drop the old name.

Comments need updating as well as code. The class Javadoc on `UserAppService` says each method hands its request "to requetSocet", and the long comment above the `accountLogin` call mentions it again. Both should use the new spelling so a search for the old name finds nothing. The existing comments in `NormalcyAppService` about `buildPartial` and about how parse and callback failures are only printed stay as they are; they describe behaviour the rename does not touch.

There are few edge cases because nothing is computed differently. One case: a subclass might define its own method with the new name and a matching signature, which would then clash or override unexpectedly. I'll check for that while searching. Beyond that, I just need to be sure that `ZphAppService`, `UserActivateService`, `UserAppService` and every other service subclass is covered, not only the ones I edit first.

The main check is that the project compiles with no reference to `requetSocet` anywhere. A useful test would stub the transport and call a couple of service methods, for example `getNormalcyJobList` and `getBannerList`. It would then confirm that the request reaches the socket layer with the same service name and the same method-name literal as before, and that the reply still reaches the typed callback. That would show that the rename left the wire-level behaviour unchanged.